Admin action log calls across the UI pass bare integer codes (10 for a new group, 5 for editing a user, and so on) to generarAccionAdmin. Nobody can tell which action a number means without hunting elsewhere, and a wrong number goes unnoticed. The calls should name the action they log.

In GruposTopComponent, after srvGrp.create(gr) succeeds, the code calls srvAccAdm.generarAccionAdmin(adm, gr.getSnapShot(), 10, null). The 10 is a magic number meaning "new group", with odd spacing around it and no comment. The same pattern shows up elsewhere: 11 for editing a group, 13 for a new section, 5 and 6 for editing and deleting users, and 1, 2 and 3 for admins. I'm replacing each literal with a named constant on Tipoaccionadministrador, the persistence entity for admin action types. Here that is ACCION_NUEVO_GRUPO, which also needs an import. I'm keeping the constants on the entity rather than introducing an enum so the method signature, and whatever stores the code, stay untouched.

The thing to pin down is that each constant equals the literal it replaces, 10 for the new-group case. Otherwise historical log rows and new ones will disagree. A test should assert the constant values against the existing codes. It should also check that creating a group still records exactly one admin action, and only when create does not throw.